The clock settings sheet has three problems. Its countdown label never shows the remaining time: whether an hour or more is left or just seconds, the numbers are not filled in. Its toggles and time offset read from a different preferences holder than the screen saver, the click handlers and the main activity, so the same setting can look different from one screen to the next. And it should open as a standard bottom sheet like the rest of the app's popups. Users should see a correct countdown and settings that match on every screen.

The countdown helper in ClockFragment picks a format by size. Above 3600000 ms it calls CommonUtils.format with an arity of 3, and for any other positive value it uses an arity of 2. In both branches the argument array it passes is empty, so the pattern from Strings.decode never gets any values. That is why the label shows no time. The fix is to pass the real components. For the long branch that means hours as millis / 3600000, minutes as millis / 60000 % 60 and seconds as millis / 1000 % 60. For the short branch it means total minutes as millis / 60000 and seconds as millis / 1000 % 60. Each count matches the arity already given, so only the arrays need to change.

The values box as Long, so the decoded patterns need to accept integer arguments. I still need to check that against the format strings before I rely on it. The boundaries are strict comparisons. Exactly 3600000 ms goes to the minutes branch and should come out as 60 minutes and 0 seconds, which is acceptable. Zero or negative values still fall through to R.string.ol. Values below one second are positive but give 0 and 0 under integer division, so the label shows a zero countdown instead of the R.string.ol text. I will leave that ordering as it is.

The settings mismatch comes from ClockFragment reading through AppPreferences.instance, while ScreenSaverService, ClickDispatcher3 and MainActivity go through AppSettings2.instance. I want one holder, SettingsStore, and every caller moved onto it. Keeping one of the two old names would still leave the other set of callers to migrate, and one neutral name makes the target clear.

In this class the move touches several places. getTimeOffset is the fallback in the clock refresh when ClockSettings.timestampHolder is null. applyTimeOffset writes timeOffset through properties[58]. The vibrate, sound, analytics, Wi-Fi-only and verbose switches each read a flag. The auto-update switch reads autoSyncEnabled through properties[59]. I have to confirm that SettingsStore keeps these property indices and delegates in the same slots, or the reads will land on the wrong preference. The same applies to index 55 used for verbose logging in ClickDispatcher3 and to propertyRefs[1] and [21] in MainActivity. While I'm in MainActivity, its Fragment import should point at androidx.fragment.app.Fragment instead of a local class. Other files that still import either old holder need the same switch, so a project-wide search is in order.

For the popup, I'll make ClockFragment extend BottomPopupView from XPopup instead of BasePopup. That gives it the library's bottom-sheet behaviour instead of a custom base. The change in superclass means the constructor, the layout-id hook and the creation callback have to match what BottomPopupView expects. Whatever BasePopup supplied, possibly how the binding and the host FragmentActivity get wired up, needs a look so nothing is silently lost. Callers that show this popup may also need to build it through XPopup's builder.

Tests should pin down the formatter at a few points: just above an hour, exactly an hour, a few minutes, a few seconds, and zero. Each should show the expected hours, minutes and seconds, or the R.string.ol text. A round-trip test should call applyTimeOffset and then confirm that getTimeOffset and timestampHolder hold the same offset. A last check should confirm that a toggle written from ClickDispatcher3 reads back the same in the clock sheet and the screen saver.